User-like models implement the shared CommonUserInfo contract through hand-written getter overrides. These just echo private fields, and they have drifted between classes. The contract should be satisfied directly by each model's properties, so the boilerplate goes away. Behaviour for callers must stay the same.

Right now User keeps uuid, firstName, lastName and jobTitle private and exposes them through override methods such as getUuid, getLastName and getJobTitle, while email and phoneNumber are plain public vals. The CommonUserInfo/DisplayableUser contract is moving to Kotlin properties, and uuid becomes nullable (String?). So the getter overrides no longer line up with the contract. User, UserEngagement and NotificationUser all need to declare the matching constructor parameters as override vals. UserEngagement's jobTitle stays a var, since it had a setter. NotificationUser maps uuid onto its private id with a getter.

getLabel, getDetail and getNickname are no longer contract members, so in User they lose override but stay as ordinary functions. That keeps existing callers compiling. Making these fields public is a real visibility change, and the Parcelable/serialization shape should not move. I still need to check call sites in Java or Kotlin that relied on method-style access, and places that assumed uuid is non-null. A test should check that each model still reports the same uuid, names and jobTitle through CommonUserInfo.